The ID card screen's views have meaningless names: numbered edit fields, two numbered labels, an "icon", and "header" and "footer" texts. Those last two are misleading, because tapping the header text saves the form and the footer text shows the "新增身份证"/"编辑身份证" title. The submit handler copies these into equally vague locals, and the card object it builds is even called a five-insurance record. This makes the validation and save logic hard to read and easy to wire wrongly.

Every view and local should be named for the ID card field or action it stands for. Validation, messages and saved data must stay exactly as they are.

Here is what the submit listener does today. It reads six inputs in order and checks that each one is filled. If one is blank, it shows that view's hint as a toast and returns. It then validates the ID number in two steps. First, the number must be 18 characters with the first 17 all digits, and indexes 6 to 13 must parse as a strict yyyyMMdd date. Second, the weighted sum of the first 17 digits modulo 11 picks a check character, which must match the upper-cased 18th character. If both pass, it builds an AccountTwo, saves it as JSON under "AccountTwo", shows "保存成功" and finishes. The logic is fine. The naming is the problem. It has field1 to field4 and label1Str/label2Str, and the object is called fiveInsurance. That name looks carried over from another screen and says nothing about an ID card.

The root cause is the binding class. It exposes editField1–4, label1–2, icon, headerText and footerText. Nothing there says which field is the name and which is the ID number. The roles of headerText and footerText read almost backwards: one triggers saving, the other is the title. The constructor comment adds a further risk. Views are passed by position, and four EditText and several TextView parameters share types, so a mix-up would compile without complaint. Meaningful names make that kind of mistake visible in review.

I could leave the binding alone and only rename the locals in the listener, or add comments that map numbers to meanings. But IDActivity and the test would still say editField3 and headerText, and the mismatch would remain where views are filled and listeners attached. So I am renaming at the source. In the binding the names become nameEdit, sexText, nationEdit, birthdayText, addressEdit, numberEdit, backButton, saveButton and titleText. In the listener the locals become name, sex, nation, birthday, address, idNumber and idCard. The constructor parameter order stays exactly the same, so any subclass passing views by position still lines up. The concrete binding implementation and the layout ids probably need to follow, and I still have to check them.

I am deliberately not renaming the AccountTwo properties, even though one is called minzu. The cached JSON is probably keyed by property names, so renaming them could stop previously saved cards from loading. The constructor call keeps its argument order (name, sex, nation, birthday, address, number), which matches what IDActivity reads back. The storage key stays "AccountTwo". The blank-field toast texts come from the views' hints, so they do not change either.

Besides the binding class, IDActivity's display code needs updating: where it sets the title text and fills fields from the cached account, and where it attaches the back, sex picker, birthday picker and save listeners. The social security submit listener has the same field1…field4 habit, so I will rename its locals too (name, city, number, date) for consistency. That one is locals only, since its binding already has sensible names.

Because this is purely a rename, the existing tests should pass unchanged in what they assert, only reaching views under the new names. They should still pin down several things. Sex comes from the popup and birthday from the date picker. "110105194912310021" is rejected with "请输入正确的公民身份号码" and nothing is stored. A lowercase x check character is accepted and saved as entered. An empty number gives "请输入公民身份号码". A 17-character value, a letter among the first 17 characters, and month 13 are all rejected, and the stored number stays empty.